Each audio clip a client sends is played, but its player is never released, neither when the clip finishes nor when starting it fails. On a phone, players hold scarce audio resources. Over time they pile up and later playback can break. Players should be freed once a clip ends or fails to start.

Right now the handler thread builds a Player from the incoming stream with Manager.createPlayer as "audio/x-wav", then realizes it and starts it. Nothing ever closes it. If realize or start throws, the catch block only prints the stack trace and leaves a half-built player holding resources. If playback succeeds, the player stays alive after the clip ends. On MIDP devices the number of players and audio channels is limited, so every message leaks one.

A clip plays on its own after start returns, so I can't close the player right after start without cutting the audio off. Instead I make ClientHandler a PlayerListener, register it before realize, and close the player in playerUpdate when the event is END_OF_MEDIA. In the catch block I close the player if it is non-null. That covers a failure in createPlayer, where the player is probably still null, and a failure in realize or start, where it is not. I close the player passed into the callback, not a field, so overlapping players are each handled correctly. A test should check that the player ends up closed both after a clip plays to the end and after start throws.